Adding a note to a selection made backward fails. This happens when the user drags from right to left, or uses shift with arrow keys toward the start of the text. The note should record the same selected text and the same start and end offsets as a forward selection over the same span. Backward selections are a normal way to select text.

In the adapter's action mode, onActionItemClicked takes getSelectionStart() and getSelectionEnd() from the TextView as they are. It substrings the displayed text with those values and passes the same pair to onAddNoteRequested. For a backward selection, the end comes before the start. The substring then probably throws, and even if it did not, the note would store offsets in reverse order. I plan to put the two values in text order with Math.min and Math.max, and use that ordered pair for both the substring and the listener call. An alternative is to reorder the offsets in the note code, but the substring fails before the listener is reached, so the fix belongs at the point where the offsets are read.

The test helper in ItemsActivityTest currently calls Selection.setSelection with start and end, and that produces a backward selection when end is before start. I will change it to set the anchor first and then call extendSelection to the end, which is how a drag creates a selection. Forward cases keep working as before. A new test selects item 1 from 6 back to 0, cancels the dialog, and checks that the note holds "Devlet" with selectionStart 0 and selectionEnd 6.